The folder lookup that returns a principal's rights selects owner, child-count and date columns on every row, even though this lookup only needs identity, path, parent and security information. The query should fetch just what it needs, keeping it lighter on large folder trees.

Today the query built in FolderFacade selects SI_ID, SI_CUID, SI_NAME, SI_OBTYPE, SI_DESCRIPTION, SI_PATH, SI_PARENTID, SI_PARENT_FOLDER and SI_SECURITY_INFO, and also SI_OWNER, SI_OWNERID, SI_CHILDREN, SI_CREATION_TIME and SI_UPDATE_TS. The comment justifies those last five by saying extractFolderWithRight reads them. For a rights lookup only the security info and the folder's identity and location matter, so I want to drop those five columns and reword the comment so it no longer claims they are selected. A narrower column list is the simplest fix; keeping the query but ignoring the columns afterwards would still pay the retrieval cost.

The risk is a reader that still touches those properties. I still need to check extractFolderWithRight and anything else consuming these results, since unselected properties will probably come back empty or fail to load rather than hold values. If something there still needs owner or dates, it must stop reading them or the column must stay. A test should pin down that the built query text omits the five columns and that the returned folders still carry correct identity, path, parent and rights.